The full-screen video feed's tests say nothing about two things users do every day. The first is pulling down on the feed to refresh it. The second is opening the share sheet on a video and choosing to report it. Either one could break and no test would fail. The wanted coverage is this. After a pull-down, the feed should show its first page again in place of the old items, without growing the list. That first video's view count should have gone up by one, and it should start playing. Choosing the report action from the share sheet should open the report dialog and dismiss the sheet.

The test class for the full-screen video fragment already drives the pager with helpers like swipeUp, idleUntil, page and playerIn. It already checks that swiping up past the loaded items fetches more. Nothing covers the refresh layout wrapped around the pager, or the share button on each page. I want to pin both behaviours down in the same style, as Robolectric tests that idle the main looper until a condition holds. That style is better than asserting at one fixed moment, because the network callbacks and playback start come in asynchronously.

For pull-to-refresh I could call a refresh method on the SmartRefreshLayout directly. That would skip the gesture handling, and the gesture is what a user really does. So I look up R.id.refreshLayout and dispatch a real touch sequence: down near the top at y 50, a move down to y 400, then up. That is probably far enough past the header threshold to trigger a refresh. If the layout's drag-rate or threshold needs more distance, that is the number to tune. Before the gesture I keep a reference to the adapter's data list from FullVideoAdapter.getData(), plus its first VideoResponse and its size. Then I wait until the first item's video is a different object and the list size equals what was loaded before. That shows the first page replaced the old items rather than being appended.

I also check that the new first video's view count equals the old one plus one. That relies on the backend or fake returning the same video with its view counted, so it probably needs a look at how responses are served in tests. Finally, I wait until playerIn(0) is non-null and playing, so the refreshed page really starts playback and the screen isn't left on a stale or stopped player.

One edge case is that the data list must be the same object the adapter keeps using. If a refresh swapped in a fresh list, my captured reference would go stale and the size check would behave oddly. Comparing against the captured list is the point. The test asserts on the list captured before the gesture, so it also pins down that the adapter updates its list rather than replacing it.

For reporting, I click R.id.tv_video_share on page 0. Then I wait until ShadowApplication reports a latest popup window that is showing. I find R.id.home_ll_operate in its content view and click its third child, at index 2. That is the report action, judging by what should follow. I then assert that ShadowDialog's latest dialog is a DialogReflect and is showing, and that the popup has been dismissed. Relying on child position is brittle. But the operate row has no per-action ids I can count on, so position is what a user's tap amounts to.

No production code needs changing for this. The work is the new imports: SystemClock, MotionEvent, PopupWindow, DialogReflect, ReVideoAdvReponse, SmartRefreshLayout, ShadowApplication and ShadowDialog.